The children-mode job tests build MainActivity through Robolectric and never close it. On a device a home screen that goes away takes its app-wide observers with it, but in these tests every MainActivity stays alive until the end of the run. Later screens in the same test, and later tests, then run next to stale home screens that may still react to shared state. Each home screen a test opens should be shut down the way a device would shut it down, so that the tests stay isolated and reflect real behaviour.

At present each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws the controller away. Nothing ever moves those activities past resumed. The @After hook only logs out of EMClient. In theNoticeComesAtMostOnceIn12Hours a second MainActivity is built while the first one is still fully alive. MainActivity probably registers observers on app-wide objects such as view models, LiveData or IM listeners. If so, the first instance can still respond when the second one starts. Across tests, leftover instances could also react to whatever the next test changes.

My plan is to keep the controllers. I'll add a mains list of ActivityController<MainActivity> and an openMain() helper that builds the activity, records the controller, runs setup and returns the activity. Every place that builds MainActivity directly will call openMain() instead. In @After I'll close every controller before logging out. Logging out first would mean live home screens still observe the logout.

Each close is wrapped in runCatching for two reasons. A test may already have closed an activity itself. A teardown failure also should not hide the real test result. In theNoticeComesAtMostOnceIn12Hours I'll close mains[0] before opening the second screen. That mirrors a user leaving the home screen and coming back, and it means only one home screen is live when the test checks that the notice stays hidden. I chose this over calling finish(), because finish() does not drive the lifecycle through destroy in Robolectric. I also chose it over shared helpers in JobTest, to keep the change local to the tests that open MainActivity.

The update job tests have the same pattern, so they get the same helper, the same teardown and an explicit close before a second offer. The tests should then show that the 12-hour notice gate holds with a single live home screen. The existing assertions stay the same. What changes is that they run in an environment where closed screens have really gone away.